Once a player has paid the star player entry in notes, the screen shows the paid state. Nothing checks that from there the player can actually create a star table and be taken to a game. The paid path stops short of play. I want a paid player to be able to open table creation, create a table for the first bet (Belote) and land on the playing screen.

Today starPlayerJoinPaysInNotes joins, checks that payNoteRel is hidden and that notes dropped by 5, and then clicks R.id.close. It waits for the server's answer to finish the screen. That check of the close button is its own concern, and it is mixed into the paid-entry test. Nothing drives the next step a paid player takes, which is creating a table. I will give the close behaviour its own test, starPlayerClosesOnTheServersAnswer. It opens StarPlayer from the lobby, lets the screen settle, clicks close and waits for isFinishing. The join test will instead continue into creation: click icon2, expect createTableRel to become visible, then click btn_sp_create_table and wait for Playing within 20000 ms. This is the same wait the other table tests use.

The server's PLAYGAME reply should open the table. If the create button or its handler is not yet wired for the paid state, that code in StarPlayer needs work too, and probably the fake server's handling of the create request as well. I need to check both. The test pins down three things: payment leaves the create-table panel reachable, creation reaches Playing, and closing still depends on the RGR answer.